The inspection result field (0 for pass, 1 for fail) and the inspection status field on the inspection screen are becoming editable input fields instead of plain labels. This lets the values be seen and handled as form inputs. With that switch, the screen no longer builds, because of how it writes "0", "1" and the "inspected" status into these fields. The screen should keep filling both fields exactly as before, in the numeric range check and in the OK/NG radio-button path. It should also keep the buzzer, vibration and pass/fail label behaviour unchanged.

Today the activity writes into txtKensaKekka and txtKensaJokyo through Kotlin's `text` property, assigning plain strings such as "0" and "1". That works while the views are TextViews, because the property is a CharSequence. Once these two views become EditTexts, getText() returns an Editable. Kotlin then types the synthesized property as Editable, and assigning a String is a type mismatch. The fix is to call setText with the string. EditText accepts a CharSequence there and wraps it itself.

I could instead keep the property syntax and wrap each value in an Editable, for example through Editable.Factory or a SpannableStringBuilder. That adds noise at every call site and gains nothing. I only touch the two fields that change type. lblKensaKekkaHantei stays a label, so its `text =` assignments and its colour changes remain as they are. The places to cover are the null kagen/jogen branch, the pass and fail branches of the range check, the status write after that check, and both branches plus the status write in the radio-button handler.

Just as with a plain label, an EditText fires any attached TextWatcher when setText is called. Whether a watcher exists on these fields probably needs a look elsewhere in the activity. I should also check other code that reads these fields, to see whether it now gets an Editable and needs toString(). A test should pin down the values written in each path. With kagen or jogen null, the result is "0". A value inside the inclusive range, including exactly kagen and exactly jogen, gives "0". A value outside the range gives "1" and starts the buzzer. The OK radio button gives "0" and NG gives "1". In every case the status ends as "1".